In JsBridgeResults, the method that maps a numeric code and message to a BridgeResult keeps its result in a local named `rlt`. The abbreviation makes the code harder to read than it needs to be. Give the local a clear name. Behaviour must stay exactly the same, including the null return for codes that are not handled.

The method first checks for a proxy and returns its result if there is one. Otherwise it switches on `code`. The codes -3, -2, -1, 0 and 1 each set a local through the matching BridgeResult.Factory method: denied, unavailable, fail, error and success. Each call gets an empty JSONObject. The success call takes its arguments in reverse order, and a comment already explains that. The default branch does nothing, so any other code leaves the local null, and that null is what gets returned. The local is called `rlt`, and the comment on the default branch mentions it by that name.

I'm renaming it to `result` and updating the default-branch comment so it matches. This is a readability change only. I am not changing the switch, the factory calls or their argument order, and the null return for unknown codes stays. The name `result` does not clash with `proxy.result`, because that is a field reached through `proxy`. Existing tests for this mapping should pass without any change. It is worth having them cover each of the five codes, plus one unhandled code that returns null.